The test menu has a "Make dummy goal data" entry, but it does not make goal data: tapping it only resets the dummy events. To check the goal calendar we need about a month of realistic-looking history. Tapping the entry should clear the stored goals up to today, then fill roughly the past five weeks at random. Some days should get a goal, some should get screen time on one of this device's visible apps, and some should get nothing. The "Created" toast should appear only once the data is in place.

Today ProxyDispatcher's execute() only covers type 27. It reads the MDE registration from the repository in its helper field, treats a null from the flow as not registered, and on a time change uploads everything again when MDE is registered and the clock is automatic. The test menu's goal entry calls the view model's resetDummyEvents(), so no goal history is ever produced. I want a type 24 that the menu can hold through the view model and run. It gets its own secondary constructor taking the usage helper, the record writer and the GoalRepository, and delegates to the primary constructor with 24.

I am adding this to the dispatcher instead of writing a separate use case because the dispatcher already switches on type and casts its generic slots per type, as type 27 does with helper. The type 24 branch reads holder as the GoalRepository, target as the usage helper and helper as the record writer, then returns Unit before the MDE path. The new constructor must line these slots up with the primary constructor's parameter order; I still need to confirm that order. I also need to wire the view model and the provider so the menu entry calls execute().

The branch first deletes goals up to Moment.startOfToday(). It then loops index over 0..35, which is inclusive, so it covers 36 days from today minus 35 through today. For each day, two nextBoolean draws give a 1/4 chance of usage, a 1/4 chance of a goal and a 1/2 chance of nothing. Usage length comes from nextLong(60000L, 86340000L), whose upper bound is exclusive. The usage helper stores nothing when the device has no visible app, so that case just leaves gaps. A test should check that no record falls outside the 36-day window, that usage stays within the bounds, and that earlier goals up to today are removed. Exact counts vary with the random draws.